On the played-bids history screen, picking a new date range keeps showing the old rows while the request is pending. The results also come out in server order, not newest first as intended. A response with no "result" array crashes the screen, and a malformed response fails silently. The list should clear at once, show rows in the intended order, handle an empty or missing result, and tell the user when parsing fails.

In getRequest, listItem is cleared before the request goes out, but the adapter is only notified after a successful parse. Until then the RecyclerView keeps drawing rows that are no longer in the list. If the request or the parse fails, that stale state stays on screen. Calling notifyDataSetChanged right after the clear fixes this. After the loop, listItem.reversed() builds a new reversed list and throws it away, so nothing is reordered. The adapter holds this same list instance, so the in-place reverse() is what's wanted. Building a new list would mean handing it to the adapter again.

optJSONArray("result") returns null when the key is absent or isn't an array. Calling data.length() on that null throws, and the throw isn't a JSONException, so the catch block misses it. Falling back to an empty JSONArray makes that case an ordinary empty list. Inside the catch I'll call cmn.showToast("Parsing error") so the user sees something went wrong. The other history screens share these patterns and get the same treatment. A test should check that the list is empty and the adapter notified before any response arrives, that rows end up in reversed order, that a response without "result" shows an empty list without crashing, and that invalid JSON shows the toast.